EffectLambda, the class that bundles several one-argument lambdas, is out of step with the types the rest of the channels UI actually uses. It declares itself against the standard Kotlin function type, casts its stored callbacks, state holders and flow state to types that don't match what the surrounding screen code passes in, and calls card-selection and box-placement helpers in a form that no longer lines up. I want the class to build and work with the same function, state, flow and layout types as HomeScreenKt and PollingTask, so the card-click, category-observer and box-placement paths keep behaving as they do now.

Today EffectLambda implements (Any?) -> Any? and switches on kind. Kind 0 casts its fields to a SidebarSection, a List, three Function2 callbacks and a Map, then hands the Card argument to selectCard. Kind 1 builds a CategoryObserver from fields cast to flows.FlowState and two MutableState<String?>. Any other kind walks the placeables and calls scope.placeInBox from androidx.compose.foundation.layout. The sibling code has moved: PollingTask now imports FlowState as an alias of l1.x_2, and HomeScreenKt passes kotlin.jvm.functions.Function2 callbacks around. So this class casts to types that its constructors' callers never supply, and it names helpers it can't reach.

I'll align every cast with what the callers really store rather than adding adapter wrappers around the old types, because wrappers would still need the concrete types at the boundary. FlowState becomes the same l1.x_2 alias PollingTask uses. The string state holders become q0.w0_2. The callbacks become ha.e_2. The first two are nullable and the third is not, which matches how they are passed down. The card path calls HomeScreenKt.dispatchVideoClick with the same argument order. The class implements app.functional.Function1 instead of the Kotlin function type. Placement uses layout.BoxMeasurePolicy's placeInBox as a static call with the scope first. The names q0.w0_2 and ha.e_2 are unclear, so I'll probably check their constructors to confirm the casts hold.

There is one behaviour change to note. A null third or fourth field used to fail the Function2 cast. Now it passes through as null, while a null fifth field still throws. The placement loop keeps its index-in-step assumption over measurables. Tests should cover three things: kind 0 with null onFirst and onSecond reaching dispatchVideoClick, kind 1 producing a CategoryObserver from the new state types, and the box kind placing every child. Callers that pass EffectLambda where a function is expected still need a look, now that it no longer implements the Kotlin function type.